Submitting a scene preset from the scene page no longer compiles now that the HTTP library's request parameters expect a tag-carrying request owner rather than a plain activity. The preset submission must keep working, and its request should stay tied to the hosting activity so it can be tracked or cancelled.

Today submitPreset builds its RequestParams by handing over the activity field directly, then adds the current user's token from SessionManager. The okhttp wrapper has been reworked, probably across several files, so that RequestParams takes a TaggedRequest instead of an activity or context. The activity field's declared type doesn't satisfy that, so this call site no longer compiles.

I'll keep passing the same activity but cast it to TaggedRequest and import the interface. That keeps the request bound to the same owner as before without changing ScenePageView's constructor or field type. Widening the field's declared type would be neater but would ripple into whoever builds this view. The risk is a ClassCastException if the hosting activity doesn't implement TaggedRequest, so I still need to check that every activity hosting this view does. A test should confirm submitPreset builds its params under the real host activity and still sends the token.